WelcomeFragment sets its ComposeView's composition strategy through an opaque `o3_2.c_2` reference. Nobody can tell which disposal behaviour the welcome screen's Compose content uses. The call should name the standard Compose view-composition strategy so readers can see when the composition is torn down.

Right now WelcomeFragment passes `o3_2.c_2`, imported from `f3`, to `setViewCompositionStrategy` before `setContent { WelcomeContent(viewModel) }`. The name says nothing about when the composition gets disposed. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform` and switching the import. The other fragments get the same treatment, with `b_2` becoming `DisposeOnLifecycleDestroyed` and `a_2` becoming `DisposeOnDetachedFromWindowOrReleasedFromPool`. So for this file I'm reading `c_2` as the view-tree-lifecycle variant.

This mapping needs a careful check. If `c_2` is actually a different strategy, renaming it changes behaviour. The welcome content would then be disposed at a different point, for example on detach instead of when the view tree's lifecycle is destroyed. I'll confirm that `o3_2.c_2` resolves to that object before committing. I also need to check that nothing else in the file still uses `f3.o3_2`. No logic changes here, so a build is the main check. A quick test should cover that the welcome screen still renders and stays composed across configuration changes.